When the active cache is switched while downloads are still queued, a download that then fails or is cancelled for the old cache is ignored. The service keeps counting it as outstanding, so it never leaves the foreground and its notification stays up. Failures and cancellations for downloads the service still tracks should be released the same way successful completions already are.

The CANCELLED and ERROR branches of the broadcast receiver only act on a URI when fileIsCurrent holds or localCacheMap.isDownloaded(fromUri) is true. Once switchCache moves to another cache, a queued download from the first cache is neither current nor downloaded, so its failure or cancellation is dropped. Its entry is never released from the pending set, and the service probably waits forever before leaving the foreground.

The smallest fix is to add isPending(fromUri) as a third alternative in both guards, so any URI the service still tracks gets its status set and is released through the existing branch body. I still need to check that setStatus and the later cleanup behave sensibly for a map that no longer has the URI as current. The test should queue one download that succeeds and one that fails, switch caches, run both, and then check that the failed URI is no longer pending and that no foreground notification remains.